The creatures-list test helper only reads names from the rows the ListView has actually laid out, so tests see nothing when layout hasn't happened or the list is longer than the viewport. Tests also need to inspect each row's views, such as section headers, star markers and images, not just names.

Today `names` finds the ListView by `android.R.id.list` and walks `getChildCount()`/`getChildAt`. That depends on layout: under Robolectric the children may be missing or only cover the visible part of the list. So the result reflects the viewport, not the adapter's data. The new list tests want to assert per-row details like `sectionHeaderTextView` visibility and text, `starredMarkerImageView` visibility, and that `imageView` has a drawable. For that they need the row views themselves.

I'll add a `rows(Activity)` helper that asks the adapter to bind every position with `getView(i, null, listView)`. That gives rows as the adapter would bind them, independent of layout. It also has to cope with a null adapter before data loads by returning an empty list. `names` is then rebuilt on top of `rows`, so callers such as `waitForNames` probably keep working. One thing to keep in mind is that rows are freshly inflated with no recycling, so tests pin down bind logic rather than on-screen state. A test should check headers only where the class changes, and that names cover every item.